The span-building helper we use for styled TextView text has confusing method names. Adding a segment is called append, relative text size is called setProportion, and finishing is create in some places and build in others. The builder is moving to clearer names: setText for each segment, setRelativeSize for scaling, and build as the only finishing call. Every caller, including the homepage toolbar date and the approval and task count labels, needs to use the new names. Each label must render exactly as before: same text, same colors, same sizes on the same segments.

This fragment builds five styled strings. The toolbar title is the "MM月dd日" date followed by the weekday, with a 0.6 relative size. The approval and task counters are each a red, 1.5x-sized number followed by " 条通知". The counters are built once in initView with a placeholder of "0", and again in the homepage success callback with the real counts. All of them go through SpanUtils.newBuilder(""), add segments with append, scale with setProportion, and finish with build. Other screens use the same builder but finish with create, so the codebase already has two names for the same final step. That inconsistency, plus the vague names append and setProportion, is why the builder is being renamed.

I could keep append, setProportion and create as deprecated aliases and migrate gradually. That would leave the same three-way naming confusion, which is the thing being fixed. The call sites are few and mechanical, so I am updating them all in one pass: HomepageFragment, SalaryActivity, FollowUpActivity, PersonalAttendanceFragment, this fragment, and probably a few more. I still need to search the whole project for any remaining append, setProportion or create calls chained on SpanUtils so nothing is left uncompiled.

The risk is a change in meaning, not a compile error. The name setText sounds like it replaces the content. Here it has to keep appending a new segment, as append did, and style calls like setForegroundColor and setRelativeSize must still apply only to the most recently added segment. The HomepageFragment comment confirms that order: setProportion right after the month/day text scaled only that part. In this fragment's title, the 0.6 size follows the weekday, so only the weekday should shrink. In the counters, only the number should be red and 1.5x, and " 条通知" should stay plain. I should confirm in the SpanUtils implementation that setText resets the pending style for each segment the same way append did. I also need to check that the empty initial text passed to newBuilder still adds nothing visible.

A test should build each of these strings with the new names and check three things. The plain text must be the same concatenation as before. The ForegroundColorSpan and RelativeSizeSpan must cover exactly the number segment, or only the weekday in the title. The trailing label must carry no spans. A case with a count of 0 and a multi-digit count would pin the span ranges down.